When only the external-players option is enabled, the stream chooser opens a bottom sheet offering VLC, MX Player and Ixvaria, plus a close button. The code behind that sheet is hard to follow. The dialog is held in a variable simply called `dialog`, which sits awkwardly beside the other dialogs this listener handles. The close button is also wired to a listener class that the rest of the app no longer uses for the same job. This part should read consistently with the surrounding code. What users see and how the close button behaves must not change.

In the branch where `getEnableExternalPlayers()` equals exactly 1, the listener builds a Dialog from `hostObj.activity` using the `dialog_bottom_stream` layout. It sets the window params to gravity 80 and width and height of -1. It wires the vlc, mxPlayer and ixvariaPlayer views to their listeners, then shows the dialog, which is aliased through `dialogOrder` and `finalDialog`. The bt_close view gets a `DialogCloseListener` built with the dialog and kind 0. Across the app, close buttons are moving to a shared `DismissDialogClickListener` that takes a dialog and an int kind; AnimeClickListener, for example, uses it with kind 10. This file is one of the places still using the older class.

My plan has two parts. First, I rename the local to `playerDialog` so it is clear this is the player-picker sheet. Second, I point bt_close at `DismissDialogClickListener(finalDialog, 0)`. I'll leave the `dialogOrder` and `finalDialog` aliases, and the repeated show and setAttributes calls, as they are. Collapsing them is tempting, but it would change call order, and the goal here is a behaviour-neutral cleanup. For the same reason the ExternalPlayerClickListener, DialogActionListener2 and AnimeDialogClickListener wiring keeps its arguments unchanged.

The main risk is in the kind argument. I need to confirm that `DismissDialogClickListener`'s branch for kind 0 only dismisses the dialog it holds, matching what `DialogCloseListener` did with 0. If the numbering differs, the close button could run the wrong action. Once this file is switched over, I also need to check whether `DialogCloseListener` still has any callers. Other files in the same sweep appear to be changing too, with renamed listener classes and field types, so the whole set has to compile together.

For testing, set external players to 1 and pick a stream. The bottom sheet should appear full-width at the bottom, and each player button should launch its target. Tapping close should dismiss the sheet and do nothing else. Other values of the setting should still take the other paths unchanged.